In the recommender settings screen, a date and time the user has already picked is lost when the screen is recreated, for example after rotation. The type selection survives, but the date does not. The picked date should survive recreation so the user doesn't have to choose it again.

Right now the fragment's save-state hook writes only the selected type id into the Bundle, using Int.MIN_VALUE to stand for "no type picked". On restore, onViewCreated reads that id back and, in the restore branch, only calls updateTypeText. The fields keep their saved text, but selectedDateTime is never written or read. After recreation it is probably left null, even though the date field still shows text. Anything that later relies on selectedDateTime, such as saving the recommender, then misses the date.

I'll store the value as a string with toString and parse it back with LocalDateTime.parse. That round-trips ISO format exactly and avoids making the value Serializable or splitting it into parts. A string key can hold null, so "not picked" needs no sentinel like the int does. I use a null-safe let so nothing is parsed when no date was chosen. A test should rotate with and without a picked date and check that selectedDateTime matches afterwards.